Chart and settings code still reads user options such as the RSI periods through the AppGlobals singleton. Other code reads the same kind of options through AppConfig. These reads should all go through AppConfig, so each setting has one place to read it and the two holders cannot drift apart.

MinParamRsi reads the RSI periods in two places. getParamSettingText calls AppGlobals.getInstance().getRsiParams() to build the "RSI(" label. doParam calls the same method to get the periods it computes over minData. Other classes do the same thing: chart views read expanded mode, turning points and average periods from AppGlobals, and the user data storage manager reads MA values and indicator names from it. Meanwhile all of those classes except KlineParamView already pull other settings from AppConfig. So some values come from AppConfig and some from AppGlobals, and that split is the problem.

Here I only need to point both calls at AppConfig.getInstance().getRsiParams() and swap the import. The null check in getParamSettingText stays as it is. doParam reads plist without a check, so it depends on getRsiParams on AppConfig never returning null. That is probably true, but I need to confirm it. A test should check that the RSI label and computed values match whatever AppConfig holds.